The test backend's web pay page for Card orders marks the order paid as soon as the page is loaded. Simply viewing a pay page should not complete a payment. The page should report the order as not paid, and payment should happen as a separate, explicit step.

In StoreTest, the Card purchase flow reads the pay page URL with java.net.URL(url).readText(). The comment says this opens the page "as the browser would" and that this pays the order. The test then opens TransactionHistoryActivity and waits for "+500". So the test depends on a plain page load having a side effect. Once the backend page stops crediting on load, that readText call no longer settles anything and the history assertion would fail.

I keep the page fetch and assert that its text contains "not paid". That pins down that loading the page alone leaves the order unpaid. I then pay the order explicitly through TestBackend.backend's payWebOrderForTest. It needs the order id, which I pull from the URL's orderId query parameter with a regex. The backend side probably needs that method added. The remaining history checks, "+500" and where each order was paid, should then still hold after the explicit payment.